The prayer alarm service builds its notification, stops its foreground state and schedules exact alarms through in-house wrappers. The notification wrapper is especially hard to read: it is driven by single-letter fields and calls with unclear names, so nobody can tell at a glance which title, style, icon, colour, priority or flags the prayer notification gets. The service should go straight to the standard AndroidX and platform APIs for all three jobs. The user-facing result must not change: the same notification content, appearance, lights, auto-cancel and tap target, the same stop behaviour, and alarms firing at the same exact times.

Right now the companion's notification builder starts from r_2(context, channelId) and writes to fields such as e, s, j, t and g. It adds a style built from q_2 with d set to the description, touches the inner x notification for the icon, defaults and flags, calls d(true), and ends with b(). These names are unclear. Read against the values they get, they line up with NotificationCompat.Builder: content title, BigTextStyle text, small icon, colour, priority, visibility, auto-cancel, defaults, content intent and build. The colour comes from a_2.getColor, which fits ContextCompat.getColor. Going by those values, I can swap in the named builder methods one for one. Elsewhere the service calls NotificationCompatHelper.stopForeground(this) and AlarmHelper.setExactAlarm.

The problem is that none of these wrappers earn their keep. The builder one in particular hides what the notification actually is. So I want NotificationCompat.Builder with setContentTitle, setStyle(BigTextStyle().bigText(description)), setSmallIcon, setColor, setPriority(PRIORITY_MAX), setVisibility(VISIBILITY_PUBLIC), setAutoCancel(true), setDefaults(DEFAULT_ALL) and setContentIntent. The deep-link Intent and the PendingIntent flags stay as they are.

One detail needs care. The old code ORs FLAG_SHOW_LIGHTS into the flags of the builder's inner notification, and the comment says this is so the existing flags are kept, not replaced. The builder has no public way to do that. Setting the flag on the builder's inner object is also fragile, because build() produces the final flags, including the auto-cancel flag. So I do the OR on the Notification that build() returns, in an apply block, and keep the comment. That way auto-cancel and whatever DEFAULT_ALL contributes both survive, and the lights flag is added on top.

For stopping, I use ServiceCompat.stopForeground(this, STOP_FOREGROUND_REMOVE) in both the ACTION_STOP branch and onDestroy. I am assuming the helper removed the notification; I still need to check the helper's body to confirm that, and not just detach it. I keep the SDK_INT >= N guard and its comment even though ServiceCompat could cope with older versions, so that behaviour on old devices does not change. For the alarm, the canScheduleExactAlarms branch already holds an alarmManager local, so I call alarmManager.setExact(AlarmManager.RTC_WAKEUP, time, createPendingIntent(prayerTime)) on it. That also drops the second getSystemService lookup. I still need to check which alarm type AlarmHelper.setExactAlarm used, and whether it switched to setExactAndAllowWhileIdle on some API levels. If it did, RTC_WAKEUP with plain setExact would change when prayer alarms fire in Doze, and I would have to match the helper.

With these calls gone, the imports of AlarmHelper, NotificationCompatHelper, y1.q_2, y1.r_2 and z1.a_2 come out, and androidx NotificationCompat, ServiceCompat and ContextCompat come in. The module needs androidx.core on its classpath, which it probably already has. Other callers of these helpers are outside this service and can be handled separately.

A test should build the notification and pin down the following:
- the title extra and the big-text style text
- the small icon and the cerulean colour
- PRIORITY_MAX and VISIBILITY_PUBLIC
- FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS both set, so the OR did not wipe anything
- DEFAULT_ALL as the defaults
- a content intent that resolves to DeepLinkActivity with the deep-link data

For scheduling, a shadowed AlarmManager should show one RTC_WAKEUP alarm at the expected time when exact alarms are allowed. For stopping, ACTION_STOP and onDestroy should leave the service out of the foreground, with its notification removed.